If a user logs in but the profile fetch fails, no user profile is cached. Later, filling in the business registration form (company name and description) and tapping submit runs into a missing cached user instead of failing cleanly, and nothing useful is shown. In this case the user should get the app's generic error message instead, so that registration fails clearly and no broken state is left behind.

Right now UserManager.createMerchant starts by calling getCachedUser().getMerchant() to reject a second merchant. When a login happened but the profile fetch failed, the "user" user data on the account is null, so getCachedUser() probably returns null, and that first call throws before any listener is told. I'll read the cached user once. When it is null, I'll call listener.onError with "User is not cached." and send no request. That matches the existing "Merchant is already created." path and lets the store registration screen show its generic error like it does for any other failure. I don't want to guard this in the activity, because other callers of createMerchant would still hit the crash. While I'm in here, getFirstStore and getMerchantSlug assume the store list has at least one entry. An empty list would throw IndexOutOfBoundsException. I'll treat an empty list the same as a missing one: getFirstStore gets an isEmpty check, and getMerchantSlug also catches IndexOutOfBoundsException.

For the test in RegisterTest, I log in through Harness. Then I clear the "user" user data with AccountManager on the account from AccountManagerHelper, to copy the failed-fetch state. After that I fill in the store form, submit, and assert that the latest toast equals R.string.error_generic. I still need to check that the activity's onError really shows that string.